The settings screen subscribes to the fragment-ready event each time it shows the premium or free settings fragment, and it never releases that subscription. When the fragment is swapped, or the activity is destroyed, the old listener stays alive. It keeps a reference to the activity's views and can still react to events. Each subscription should end when the fragment is replaced and when the screen goes away.

The method that shows the chosen fragment works out a class name from the fragment type. It then calls RxEventBus.listen(className) and subscribes a lambda that hides progressBar and shows fragmentContainer. The result of subscribe is thrown away, so nothing can ever cancel it. Showing a fragment again, for example when purchase status flips between free and premium, adds another live subscriber. Each of these lambdas captures the activity, so after the activity is destroyed the bus probably still holds references to its views and can leak it.

I'll keep the returned Disposable in a field and dispose the previous one before subscribing again. That way only one listener exists at a time. I'll also dispose it in onDestroy. A CompositeDisposable would be overkill for a single slot. The listen call is nullable, so the field may end up null, and the dispose calls have to be null-safe. A test should check that replacing the fragment leaves only one active subscription, and that an event arriving after destruction no longer touches the views.